The extended build variant is read under its own separate switch in the version-file choice and the operators-button styling, apart from the variant switch the rest of the app now uses. These two places should follow the same build-variant switch as everything else, so one build cannot disagree with itself.

Two places here read AppFlags.isExtendedMode. The first picks the version file name. It uses "version1" when isVersion1 is set. Otherwise it uses "version3" when the build is not classic and is extended, and "version2" in every other case. The second applies the est_boton01 background and applyButtonStyle to operariosButton when the build is neither classic nor extended. AppFlags now carries the variant as extendedVariant, the same switch the application class used to copy into PosFlags. I am reading that switch directly rather than keeping isExtendedMode as a second name for it. Two names for one fact can drift apart per build. The order of precedence stays as it is: isVersion1 wins first, then isClassicMode.

Other readers of isExtendedMode elsewhere probably need the same switch, and that still needs a look. A test should pin two things for a build with extendedVariant false, such as this winex_pda3 one. With isVersion1 and isClassicMode off, the file name resolves to "version2". With classic mode off, operariosButton gets the est_boton01 style.